The screen that opens when a notification is tapped has three faults. A notification payload that fails to parse leaves the user on an empty screen. The web view's focus request is malformed. The activity is held in a static field after it is destroyed. Each should behave correctly.

In OpenClickActivity, `handleOpenClick` ends with `finish()` on the success path. The `JSONException` catch only logs "parse notification error" and leaves the activity open, so a bad payload strands the user on a blank screen. The catch should also call `finish()`.

The focus call `MyWebView.requestFocus(R.id.MyWebView)` hits the overload that takes a focus direction. A resource id is not a valid direction, so the plain no-argument `requestFocus()` is what is meant. The same mistake recurs in the search and home fragments and the home activity, and those need the matching fix. `ctx` is declared `private static`, so it keeps the last instance alive after it is destroyed. Making it an instance field fixes this as long as nothing reaches it statically, which I should check. A test should pin down that a malformed payload finishes the activity.